If someone opens the live-feed landing block on the recommend tab and leaves it before its guide is due to appear, nothing checks that the page closes quietly. A delayed guide step could still fire against a fragment that is already gone. We want a regression test that shows leaving early causes no crash or error once the pending delay runs out.

The existing test in LandingVideosTest opens PetLandLiveBlockFragment, clicks the fore switch and waits until the ExoPlayer reaches STATE_READY with no playerError. It only covers the happy path. The guide is probably scheduled through a delayed post on the main looper. If so, a fragment removed before that delay expires could still receive the callback and touch views or a context that no longer exist. I'll confirm in the fragment how the guide is posted and whether removal cancels it.

My test reuses the existing setup: useLiveFeed, ServiceLoaderInit.init and signIn("u1"). It builds the fragment from a BlockRoomData with position 0 and onlyShowFeed false, then adds and removes it with commitNow so both steps happen synchronously. After that it idles the main looper for two seconds with shadowOf, which runs any delayed runnables. It needs no assertion, because the point is that idling throws nothing. I'm assuming two seconds exceeds the guide delay, and I should check that against the real delay. Driving Robolectric's looper this way is deterministic and avoids sleeping in real time.